The DI definition lambdas, including PushDefinition that builds a RewardsCalculator, cast their receiver and parameters to local Scope and ParametersHolder types. These types do not match the Koin types the container actually passes in. Definitions should work against Koin's real scope and parameter types so resolution does not fail at runtime.

PushDefinition's invoke treats the receiver as a Scope from a `scope` package and the second argument as a ParametersHolder from `parameters`. It null-checks both, then builds a new RewardsCalculator around whatever Schedulers the scope returns. The container that calls this Function2 is Koin, which probably hands over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If so, those casts either fail or compile against the wrong API. The same mismatch appears in many sibling definitions: the checkout factories, the image fetcher, the online menu reducer, and the navigation definition. Their imports differ (scope, scopes, fy, cy, parameter), so I am fixing them all together to use Koin's types.

I am not building adapters or wrappers. A direct retype keeps the bodies unchanged. The null-check labels like "$this$factory" and "it" stay the same. The call that resolves Schedulers through the scope still needs a look to confirm it matches Koin's Scope API. A test should resolve RewardsCalculator from a Koin module and check that each resolution returns a new instance without a cast error.